In the recipient picker, a user taps "select all", then unticks one course. The control goes back to offering "select all". When they tap it again, every course should be ticked and the result should report everything as selected. The worry is that this second tap behaves as a toggle and unticks every row, so the user ends up with nothing picked. This needs to be covered by a test.

The existing test confirms that a single tap on select all returns every row with PARAM_ALL_SELECTED set to 1. It does not cover the round trip where a row is unticked partway through. After select all, unticking "JEE Physics Crash Course" should switch tv_recipient_select_all back to the select_all string. A second tap from that mixed state should then tick every row. The risk is that the click handler keeps its own "all selected" toggle instead of reading the current label or the current row states, so the second tap inverts to deselect all. I still need to look at RecipientDetailsActivity to see which of these it does.

The test opens the screen with the "course" type and an empty selection. It waits until the row count equals server.list("courses").size(), so the list is actually populated. It then taps select all, unticks the one row, and checks that the label reads select_all. It taps select all again, presses b_done, and asserts two things on the result intent: PARAM_SELECTED_ARRAY has the full course count, and PARAM_ALL_SELECTED is 1. Checking both values catches the case where the rows are ticked but the all-selected flag is left stale.